The general-purpose test plumbing lives inside the module-B test helper. That covers starting the fake server, resetting the device, getting the application, waiting on a condition, making raw HTTP calls, reading login preferences and fetching server rows. Test suites outside the modulesb package cannot reuse it without reaching into another module's support class, and they would be tempted to copy it. The shared plumbing should be usable from the app's root test package by any suite. Only the module-B-specific helpers should stay where they are. The MDM tests, and the other module-B tests, must behave exactly as they do now.

Every test class in the modulesb package, including MdmJobsTest, currently gets everything through ModulesBTestSupport. Its @BeforeClass calls ModulesBTestSupport.startServer(), its @Before calls ModulesBTestSupport.prepareDevice(), and each test builds its Intent from ModulesBTestSupport.app(). It polls with a statically imported ModulesBTestSupport.waitFor. MdmJobsTest also uses count and rowCount from the same class. That mixes two kinds of helper. Server startup, device preparation, the application handle and waiting on a condition have nothing to do with module B. Counting RecyclerView items and rows is more tied to these screens, and so is signIn, which other classes in the package use.

The need is to let other test packages share the generic half without depending on a class named for, and living in, module B. I am moving the generic helpers into a TestSupport class in the root com.selteza.bhopal.sed.mshikshamitra package. That covers startServer, prepareDevice, app and waitFor, plus http, loginPreference and serverRows, which the sibling tests use. count, rowCount and signIn stay in ModulesBTestSupport, so the static imports for those are left alone.

One alternative is to keep ModulesBTestSupport as the single entry point and have it forward to the new class. That would leave the test files untouched, but new suites would still be pointed at the module-B class as the place to find server setup, which is what I am trying to stop. Another option is a base class that the test classes extend. But the tests already depend on static helpers and static imports, and a base class would force a hierarchy on JUnit classes for no gain. So I am pointing the callers directly at TestSupport. In MdmJobsTest that means swapping the waitFor static import, adding a plain import of TestSupport, and changing the startServer, prepareDevice and app() call sites. The same edits apply to ShalaDarpanJobsTest, DynamicFormAndShalaPraveshJobsTest and StudentEkycJobsTest, and to whatever else in the package uses these helpers.

Some things need care. signIn stays in ModulesBTestSupport but probably uses http, loginPreference or app internally. So either ModulesBTestSupport calls into TestSupport, or those internals have to be checked so there are no two copies of the same state. Two copies of the server handle or the preferences would be a real hazard. If startServer is reached from several @BeforeClass methods across classes, it presumably guards against starting twice. That guard has to come along with the move unchanged, and I still need to look at how it works now. The imports must also keep resolving: waitFor comes in statically, while TestSupport is imported as a type for the qualified calls.

Nothing outside the test sources should change. The activities under test, the extras passed, such as DiseCode, id_number, agencyID and FPSCode, and the view ids the tests read all stay the same. Each test's waits and assertions stay the same as well. Only where the helpers are found changes.

The existing tests are the check. MdmJobsTest's four cases still need to load the cooks and release orders for DiseCode 23320100101. They also need to open the school from cook 701, list the payments for agency 801, and filter the orders for FPS0901, all without new flakiness in the waits. The sibling suites must pass as well, especially ShalaDarpanJobsTest's master download, which polls loginPreference through the new class. If every suite passes against the shared server, the move is behaviour-neutral.